The click listener for the home page's text banner refers to DataHelper and ArmsUtils by their full package names inline. Sibling fragments do the same, and it makes the code noisy and inconsistent with the imports the files already use. The ask is to clean this up to ordinary imports and short names, with no change in behaviour.

Right now HomeShuffleClickListener.onItemClick checks com.jess.arms.utils.DataHelper.getStringSF(fragment.mContext, "accessToken") against null. It then reports the click through fragment.mPresenter.clickEvent and guards the type dispatch with com.jess.arms.utils.ArmsUtils.isNotEmpty(fragment.textBannerItems). Both are written as fully qualified names even though nothing here clashes with another class of the same name. The same pattern shows up in HomeFragment, DynamicFragment and ProduceFragment, so I am doing the cleanup across all of them rather than leaving the files half-converted.

For this file the job is to import com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.DataHelper and use the short names. I could instead add a wildcard import of com.jess.arms.utils. Explicit imports match what the other fragments already use, so I stay with those. Logic stays exactly as it is. That includes the existing order where clickEvent reads textBannerItems.get(position) before the isNotEmpty guard, and the rule that types outside 1 to 4 open nothing. A compile check is the main verification, and an existing click test, if there is one, should behave the same.